The account settings screen still hands its click and effect handlers to the shared settings helpers through the older callback type. The rest of the settings code is moving to one common no-argument action type: navigation actions use it, and the settings screens' back top bar accepts it. The account screen should pass every handler through that same type. This covers sign out, delete account, sign in, manage subscription, restore, showing and hiding the redeem dialog, and the redeem launched effect. Every row, button and effect must keep behaving exactly as it does today.

Inside its invoke body, AccountScreenContent builds each handler once and stores it with composer.updateRememberedValue. The handlers are SignOutAction, DeleteAction, ActionHandler for sign-in and restore, ReviewHandler, StateAction for showing and hiding the redeem dialog, and RedeemHandler. Each one is cast to Callback at the point of use and passed to StepHelper.settingsRow, StepHelper.primaryButton, SettingsScreens.settingsScaffold or Effects.launchedEffect. Those casts are the only places where this screen commits to a handler type.

The no-argument action contract is being unified. NavigationAction now implements Task instead of wx0. EffectScreens gains a topBar that takes a Task and forwards it to BackTopBar, which still declares wx0, so Task is probably compatible with wx0. Once the helpers this screen calls accept Task, a Callback cast would either fail to compile or cast to the wrong type. The fix here is to cast to Task at all eight call sites. That means five settingsRow calls, one primaryButton, one settingsScaffold and one launchedEffect.

I could instead wrap each remembered handler in a small adapter of the new type. I'm not doing that. A wrapper created at the call site would be a new object on every recomposition, which defeats the point of remembering the handler in a slot. Changing only the cast keeps the same remembered instance flowing through, so the identity of each handler stays stable. The real requirement moves to the handler classes. Each of SignOutAction, DeleteAction, ActionHandler, ReviewHandler, StateAction and RedeemHandler has to implement Task. Otherwise the cast throws a ClassCastException the first time the screen composes with that branch active. I still need to check each of them, the way NavigationAction was checked.

The composition structure itself should not move. The startReplaceGroup and endGroup pairs stay as they are, including the signed-in group and the empty replace group that stands in for the subscription row. So do the changed and default masks passed to each helper (0 and 14, 24576 and 10, 3120 and 4, 0 and 8, 24576 and 8, 48, 805306368 and 510), and Scopes.mainScope on the launched effect. The redeem scaffold is still composed only while redeemVisible reads true, with hideRedeem as its callback. The delete row still switches label when deleteRequested turns true. Everything here is a type change at the call boundary, not a change in behaviour.

Beyond this file, StepHelper.settingsRow, primaryButton, SettingsScreens.settingsScaffold and Effects.launchedEffect need their handler parameters typed as Task, or at least typed so that Task is accepted. Any other screen that still casts to Callback for these helpers needs the same change. I should search for remaining Callback casts and decide whether Callback survives at all. BackTopBar keeps wx0 for now behind the new topBar forwarder, so callers can move over gradually.

A test should compose the account screen in both signed-in and signed-out states and with the subscription row present and absent. It should click each row and the continue button and assert that the expected handler runs with the expected action id. It should show the redeem dialog, dismiss it through the scaffold's callback, and check that redeemVisible returns to false. It should confirm that the redeem launched effect fires once per composition entry. The test must also cover the case that would break quietly: no ClassCastException on any branch, including the delete row after deleteRequested flips.